The portal-ad runnable in MainActivity ($4$1) no longer builds against the current activity and ad library APIs. It reaches the activity through the wrong field on its enclosing object and calls adapter and callback methods under outdated names. It also reads the exit interstitial ad id string from the ad library's resources instead of the app's. The top footer banner and the exit ad must still be created once portal ad info arrives, and any waiting reload listener must be told once both ads exist. Without this, the build fails and the home screen gets no ads.

Right now the runnable looks up the TOP_FOOTER_BANNER ad info through AdInfoDatabase. If that info exists, it creates a banner adapter for the ad network, inflates its view into the static mAdContainer, makes the container visible, and records the fragment back stack count if it is nonzero. After that it always creates an ADGENERATION exit adapter in rectangle format and builds the exit ad view. Then it notifies mAdReloadCallback and marks the portal ad as loaded. All of this goes through `parent.activity`, and the enclosing object now exposes the activity as `this$0`. I'm not clear why the field has that name, but it is the name I have to use.

The failure comes from a broad rename around this code. The adapters now use `createView` and `setFormat`, not `onCreateView` and `setAdFormat`. The reload callback method is `onAdReady`. The exit interstitial id belongs in the app's `R` class, so I import `jp.co.gartavia.comic.R` and drop the fully qualified ad library `R`. The neighbouring fragments are going through the same kind of rename: logger calls are being shortened and `AdTypes.Kind` is becoming `AdTypes.AdFormat`. So I keep this class consistent with those names and don't add compatibility shims.

For the finishing step, I clear `mAdReloadCallback` after calling it, and I no longer call a separate "mark loaded" method on the activity. The effect I want is a one-shot notification: the listener hears about the ads once, and only after both ad views exist. A later run won't notify it again. I'll keep the ordering comment next to that step, reworded to say "cleared" instead of "marked". If the callback is already null, the assignment does nothing, which is fine.

Edge cases stay as they are. When portal ad info is null, the banner container is left alone, but the exit ad is still built and the callback still fires. That matters because the callback's consumers probably care mostly about the exit ad. The back stack count is still only stored when it is above zero. One dependency sits in MainActivity itself. `mAdContainer` used to be assigned only outside free-read mode, so this runnable could hit a null container there. MainActivity now has to look up `R.id.container_ad` before the free-read branch, and that change belongs with this one. I still need to check whether other callers of the old adapter and callback names were renamed too.

A test should cover two cases. With banner info present, the container becomes visible and receives exactly one child view. Without banner info, the container is untouched. In both cases the exit adapter is ADGENERATION with RECTANGLE format and `mExitAdView` is set. The reload callback must be invoked exactly once, after `mExitAdView` is assigned, and then be null. A build that compiles this class against the current adapter interface also covers the renames.